The Google channel reports purchase-launch cancellation and failure events using hard-coded names and numeric codes ("google_LaunchPurchaseCancel"/60022, "google_LaunchPurchaseFail"/60023). These should come from the shared event definitions, so names and codes stay consistent with other reported events and are defined in one place.

In XGChannelImpl, when a launched purchase is cancelled or fails and purchases is not null, the code loops over them and calls XGEvent.onEventNotify with a string literal event name, an integer literal code, and the trade number from XGGoogleUtil.getXgTradeNo. Because the literals are copied inline, any rename or renumbering in the central event catalogue would silently drift from what this channel sends. I'm switching both call sites to reference XGEvent.LaunchPurchaseCancel/LaunchPurchaseCancelVal and XGEvent.LaunchPurchaseFail/LaunchPurchaseFailVal rather than introducing local constants in this class, since XGEvent is already the notification entry point and is the natural owner of event identifiers.

I still need to confirm those fields exist on XGEvent and carry the same name and code values as the literals, otherwise analytics dashboards keyed on 60022/60023 would break. The null check, loop, and the error log line stay as they are. A test should assert that cancel and fail paths emit the expected name, code, and trade number per purchase.